The single digit box screen's OPEN/CLOSE status pick can only be applied from inside the screen itself, so shared dialog handling cannot route a selection to it as it can for the other box screens. Its header wallet balance should also refresh on open.

Right now `onCreate` calls `WalletBalanceHelper.loadWallet(this)` before `initViews`. The status handling lives in the private `onStatusSelected`, which sets `selectedStatus` from `statusOptions[which]`. That method cannot be reached from outside the activity. `TriplePanaBoxActivity` and `SinglePanaBoxActivity` are being given public static entry points, `onStatusSelected` and `invokeOnStatusSelected`, that forward to a private instance method. The new universal betting screen uses `app.common.DialogClickHandler`, so click routing is probably moving into a shared handler that needs a static hook on each screen.

I'll add a public static `statusItemSelected(activity, statusOptions, dialog, which)` that forwards to the existing private method. Making `onStatusSelected` itself public would also work, but the forwarder keeps the instance method private and follows the same pattern as the sibling screens. The caller must pass the same array the dialog shows, because the index maps straight into it: 0 is OPEN and 1 is CLOSE.

For the wallet, I'll switch to `WalletBalanceHelper.refreshHeaderWallet(this)`. I still need to check that this helper exists and fills the header the same way `loadWallet` did.

A test should call `statusItemSelected` with index 1 and check that `selectedStatus` becomes CLOSE. It should also check that the wallet header shows a balance after `onCreate`.